The order recall adapter and the order recall activity still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). The project's build setup now returns the correct view type without a cast, so these casts are redundant and show up as lint noise. They should be cleaned up so the code reads plainly and warnings stay meaningful.

In getView, when a row is inflated from order_recall_row, the adapter fills its ViewHolder by looking up five views: txtTableName, txtDepartment, txtOrderID, txtOrderDateTime and txtOrderType. Each lookup is cast to TextView. Since findViewById is generic and infers its return type from the field it is assigned to, the cast adds nothing, and lint marks it as redundant. The fix is simply to drop the casts. Because the ViewHolder fields already declare their types, inference picks TextView, so behaviour does not change. Adding @SuppressWarnings would only hide the noise, and switching to view binding would be far larger than this cleanup needs.

The same applies in OrderRecall's setup code, where the ListView and ImageView lookups are cast, so I'm dropping those casts too. The generic signature depends on the compile SDK level. I probably need to confirm it is high enough before relying on it, or the build will fail. There is no runtime behaviour to test here. A clean compile, plus the order recall list still inflating and showing its rows, is enough to confirm it.